The heart-zone chart sources, the sleep report screen and probably other places resolve colour resources through the project's own `compat.ColorUtils` wrapper. That wrapper duplicates what the AndroidX core library already provides, and every call site has to depend on an in-house helper just to read a colour. I want colour lookups to go through the standard AndroidX support API instead, so the custom compat layer can be dropped. Charts and screens must look exactly the same afterwards: the same resource IDs and contexts, and the same point, background and highlight colours.

In the range chart source, `createDataSets` reads several colours through `ColorUtils.getColor(context, id)`. These are the point colour from `R.color.heart`, the background colour used as `transparentColor`, and the highlight colour from `R.color.primaryTextHighContrastColor`. The highlight colour is applied to the max set, the min set and each per-zone average line. The zone colours come from `UserPreferences` and are not affected. `ColorUtils` has the same signature as `ContextCompat.getColor`, so it is probably a thin wrapper that picks between the deprecated `Resources.getColor` and the themed API depending on the API level. That branching is what AndroidX already handles.

Swapping every call to `ContextCompat.getColor` and replacing the `compat.ColorUtils` import with `androidx.core.content.ContextCompat` is the smallest change that keeps behaviour the same. The arguments stay the same: the same context and the same resource IDs. Keeping the wrapper and making it delegate internally would leave a redundant class in place. Inlining `context.getColor` directly would tie the code to a minimum API level, which I should check before relying on it. One call is split across two lines, with `.getColor` on the continuation line. Only the receiver on the first line needs to change there. The `up.getHeartZone1Color` through `getHeartZone5Color` calls, whose results are thrown away, are outside this change and stay as they are.

The same substitution is needed in `HeartZoneData`, `ZoneChartSource` and `SleepReportActivity`. It is probably also needed elsewhere, so a project-wide search for `ColorUtils` is worth doing before removing the class. The build also needs `androidx.core` on the classpath, which it likely already has through appcompat. There are no logic branches to test. A useful check is that a rendered chart or a data-set test gets identical colour ints for the heart, background and high-contrast highlight colours under both light and dark themes, and that nothing still imports `compat.ColorUtils`.